On Android M and later, the keypad screen never offers to make this app the default dialer, even when another app holds that role. When the prompt does appear, it names the app wrongly. Users should be asked to choose this app whenever it is not already the default dialer.

Right now the Keypad fragment compares getActivity() itself against the package name that telecomManager.getDefaultDialerPackage() returns. An Activity never equals a String, so the condition is always false and the ACTION_CHANGE_DEFAULT_DIALER intent is never started. The check also has the wrong sense: even if it matched, it would fire only when the app is already the default. Inside that branch, the EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME extra is the activity cast to CharSequence, which would throw a ClassCastException if it ever ran.

I'll compare getActivity().getPackageName() with the default dialer package and negate the result, so the prompt appears when another app or no app is the default. The extra will carry the same package name string. A null return is fine because equals(null) is false. requireNonNull still throws if the telecomManager lookup left it null.

Tests should cover two cases. When the default dialer is set to our own package, no change-dialer intent is started. When it is set to another package, the intent is started with our package name as the extra.